DisplacementDeviceFragment still imports ResponseHandler, StringKey, ClickBinder, ColorUtils and ListUtils from package locations that no longer match where the codebase keeps them. The file needs to import them from their current packages so it compiles like the other fragments, adapters and dialogs.

The fragment currently pulls ResponseHandler from app.handler, StringKey from app.text, and ClickBinder, ColorUtils and ListUtils from the bare ui and util packages. Across the project these helpers are being consolidated. StringKey now resolves under text, and ClickBinder lives in app.ui. ColorUtils and ListUtils sit in app.util, and ResponseHandler belongs with the device code in app.device. The other files touched alongside already use these paths for all but ResponseHandler, which none of them imports. Leaving this one on the old paths probably breaks the build or splits usage across duplicate classes.

Only the import statements change here. The class body keeps the same simple names, so nothing else in the fragment needs to move. Two things still need checking. I have to confirm that app.device.ResponseHandler has the same API this fragment calls. I also have to confirm that no leftover fully-qualified references to the old packages remain elsewhere in the file. The check afterward is mainly that the module compiles and the displacement screen's click bindings and text lookups still behave the same.